AdDialog sets its own transparent window background in init, even though BaseDialog already makes dialog windows transparent. Remove this duplication so AdDialog relies on the shared behaviour. It should still appear as a wrap-size, centred window that shows only the picture and its close button.

Right now AdDialog.init applies a ColorDrawable of Color.TRANSPARENT as the window background and then sets the layout to WRAP_CONTENT in both directions, before passing the SplashModel to mViewModel.splashModel. BaseDialog already makes the window transparent, so the background call here repeats work the base class does. A second copy can drift from the shared one if BaseDialog's window styling ever changes. I'll keep only the setLayout call on dialog?.window and note in the comment that transparency comes from BaseDialog. Once the Color and ColorDrawable imports are unused, they go.

The edge case is ordering. If BaseDialog applied its background after init, dropping the local call would change nothing visible. If it relied on something init overrides, the ad would show a default dialog frame. That ordering still needs a look. A check should confirm the ad still opens with no opaque background or frame, sized to its content and centred, and that the close button still works.